Many screens call helpers named only `c.f(...)` and `scratchview.d(...)`. One adds the press effect to buttons and views, the other downloads a profile image into its host screen. The names tell a reader nothing, so call sites are hard to understand and risky to change. These helpers need descriptive names, and every screen should keep working exactly as it does now.

In RetailerQRView, `androidx.recyclerview.widget.c.f(shareButton, saveButton)` applies a press effect to the two buttons. Later, `new com.anupkumarpanwar.scratchview.d(this, 2).execute(...)` starts an AsyncTask that downloads the retailer's profile image, and the kind value 2 picks which host gets the bitmap. Both names are opaque. The same two calls appear in many other activities and in an adapter. I'll rename the class `d` to `ImageDownloadTask`, together with its constructor, and give `c.f` the clearer name `PressEffect.apply`.

I'm only renaming. The packages stay where they are, and so do the constructor's (host, kind) signature, the kind value at each call site, and the varargs form. That keeps the behaviour identical and the edit mechanical. Moving these classes into app packages would touch far more code.

Every caller has to switch in the same step, or the build breaks. That includes RTToRTTransferPayment with kind 1, TodaysSalesReport with kind 3, and the many PressEffect callers. After that I should search for any leftover references to the old names. The class Javadoc mentions kind 4 for the profile tab, so that caller needs updating too. A build, plus a manual check that the QR screen still loads the profile image and that the buttons still show the press effect, covers it.